The ad helper misbehaves in three ways. If the SDKs have finished initialising but the device is offline, the interstitial and rewarded preloads do not wait for the network. The consent form is held so loosely that it can be garbage-collected while it is still loading or on screen, so it silently never appears. The text download in the background task never closes its stream. I want preloads to wait quietly until the device is online. The consent form should stay alive until it closes or fails, then release the activity. The download stream should always be closed.

Both preload paths start a Runnable that logs "Esperando que cargue internet" and re-posts itself while `inicializado` is false. The interstitial path waits 10 s and the rewarded path waits 5 s. Once initialisation is done, the Runnable calls `cargarInterstial` or the rewarded load straight away, whatever the network state. My guess is that when the device is offline, that load fails or re-enters the waiting path, so the log fires far more often than the polling interval allows. Loading an ad with no connection is pointless either way. The fix is to treat "offline" as another reason to keep waiting. The condition becomes `!inicializado || !isOnline(...)`. The interstitial Runnable already has a `context` to pass. The rewarded one only has `activity`, so I'll pass `activity.getApplicationContext()`. That way the check holds no extra reference to the activity.

For the test, I can launch with the network available so initialisation completes, then drop connectivity. Next I clear `ShadowLog`, call both `cargarInterstial` and `cargarIncentivado`, and sleep briefly. Then I count the waiting message under `CommonAds.TAG`. Each preload should log once and then sit on its delayed post, so the count must stay small, at most 4 in half a second. This catches any tight retry loop without relying on exact timing.

The consent form is kept in a static `WeakReference<ConsentForm>`, and nothing else holds the form strongly. The builder result goes into the weak reference and is read back immediately. If a collection happens between `build()` and `consentFormRef.get().load()`, `get()` returns null and `load()` throws. After that, `onConsentFormLoaded` calls `showConsent(consentFormRef.get(), ...)`, and a collection during the network load hands it null. The existing comment says `showConsent` ignores a null form, so in that case the dialog just never shows. The weak reference was meant to avoid leaking the activity through a static field. In practice it stops the form from surviving the very window when it's needed.

I'll make `consentFormRef` a plain `ConsentForm` and null it in both `onConsentFormClosed` and `onConsentFormError`. That keeps the form reachable while it loads and shows. Once the user is done, or loading fails, the static no longer points at the form, so it no longer keeps the activity alive. A lifecycle-scoped holder would also work. But nulling the field in the terminal callbacks is the smallest change and fits how the rest of this class uses statics. The same construction appears twice, in the initial consent path and in the second builder further down. Both need the same treatment: strong assignment, nulling in both terminal callbacks, and direct `load()` and `showConsent(consentFormRef, ...)` calls. The null check before `load()` stays, as a guard.

One edge case is a second consent request while a form is still pending. The new build overwrites the field, and the old form's callbacks will then null out the new one. That did not happen with the weak reference, whose callbacks never cleared the field. It's worth keeping in mind, but I won't redesign it here. The comment above the first builder needs rewriting to describe the new lifetime.

Finally, the background download wraps `url.openStream()` in a `Scanner` that is never closed, so each call leaks the underlying connection stream. I'll move the Scanner into a try-with-resources block around the same `useDelimiter("\\A")` and `hasNext() ? next() : resultado` logic. The returned value doesn't change, and the stream is closed on both the return path and the exception path. The outer catch blocks stay as they are.